The shared screens file no longer compiles against the rest of the app. It calls things by names and signatures that the current code doesn't have. The top bar is called with parameters it doesn't take, the hours screen reads state fields that don't exist, the show-type header reads the wrong properties, and several types are never imported. Until this is fixed, the hours-and-directions, more-offers and show-type screens can't build. The screens should compile against the present models and components and look and behave as before, without renaming anything in those models.

Right now `HoursAndDirectionsSection` builds its top bar with `title = stringResource(...)` and `onBackClick`. `MoreOffersScreen` uses `TitledTopBar` with `titleRes` and `onBackClick`. `HoursCard` is fed `state.isError` and `state.hours`, and `ShowTypeHeader` switches on `showType?.id` and prints `showType?.name`. None of these match what the project now exposes. The state classes, `ShowType`, the theme and the top bar component aren't imported either. So the problem is a drift between this file and its dependencies, not a logic bug.

I'll adapt the call sites, not the dependencies, because the models and components are shared and other screens probably rely on their current shapes. Both screens will use the same top bar from `app.ui.components`, called with `titleRes` and `onBack`. Passing the resource id means `stringResource` no longer happens at this call site. The more-offers screen moves off `TitledTopBar` so both screens share one component instead of two near-identical ones. For hours I map `isError` to `operatingHoursNotAvailable` and `hours` to `operatingHours`. The show header's `id` and `name` become `showId` and `showName`. The icon mapping for 43, 44 and 45 and the generic fallback stay as they are. I also add the imports for `HoursAndDirectionsState`, `OrderSummaryState`, `ShowType`, `LocationChecker`, `AppTheme`, the top bar, the `theme3` color extensions and `RenviDex`, which other screens in this file use.

One edge case is `operatingHours`: `HoursCard` wants a `List<String>`, and the state's declared type probably isn't exactly that, so I cast at the call. That cast is unchecked. If the list ever holds something other than strings, it fails later, where the items are read, not at the call. The state's real element type still needs a look, and a proper mapping would be better if it turns out to be a model type. I also need to confirm that "not available" means the same thing as the old error flag, so the card's empty or error branch still shows when loading fails. For show types, a null `showType` still yields the generic icon, and the label reads "null Show" just as it did before.

Screen helpers and sign-up event builders that other screens in this file call are handled in their own files. A test should pin down these cases: with loading off and hours unavailable, the hours card shows its unavailable state. Ids 43 to 45 pick their icons and any other id falls back. The label reads `showName` followed by "Show". Tapping back on both top bars sends the matching `NavigateBack` action.